The sensor parameter screen misbehaves around timing. If I press Get and then edit a field and press Set before the read has come back, the robot receives the values it just read, not my edits. A read that finishes after the screen is closed still writes into that closed screen. If a second copy of the screen opens before the first finishes closing, the new one stops answering Get. Set should always send what was edited, a closed screen should stay untouched, and each open screen should keep working on its own.

Today the request flags toGetSensorParam, toSetSensorParam and startThred are static and plain, so every instance of SetSensorParam shares them. The worker thread sends the static sensorParam on Set. Set fills sensorParam and raises the flag, but a Get that is still in flight probably replaces sensorParam with the read result when it returns. The worker then sends that result, and the edits are lost. Because startThred is shared, closing an old screen probably stops the worker of a newer screen too. The handler also acts on messages after the activity is destroyed.

I want Set to hand the worker its own reference, sensorParamToSet, captured once the object is fully filled. A later read can then replace sensorParam without touching what gets sent. The flags become per-instance and volatile, because the worker thread and the UI thread share them. In the handler I return early when isDestroyed() is true. I keep sensorParam static, since other code may read it, and mark it volatile. Moving the Set payload into its own field is a smaller change than trying to order or cancel the pending Get.

For tests, the robot's calls wait on its lock. So I can hold synchronized(robot), click Get, edit et_lidar_install_x, click Set, and release. After the "设置成功！" toast, the robot should hold 1.25. A second test starts a read that returns a changed ethernet_ip, destroys the screen, idles the main looper, and checks that the field still shows the old value. A third builds a new controller before destroying the old one, then checks that Get still updates the new screen. Because one test destroys the screen itself, the @After teardown must skip the destroy when the screen is already destroyed.